The armor material definitions build their texture prefix by concatenating string fragments, for example "merchmodultimate2026:" + ("saviour_"). This is hard to read and makes the real texture name unclear. Each prefix should be written as one literal string, and the textures it selects must stay exactly the same.

In ItemSaviourarmor.initElements, the second argument to EnumHelper.addArmorMaterial is the texture prefix. It is built from "merchmodultimate2026:" + ("saviour_"), and the extra parentheses do nothing. The T-shirt items have the same pattern: each appends "_" to a prefix that already ends in an underscore. Javac folds these constant expressions into a single string anyway. So the concatenation changes nothing at runtime and only hides the name that the armor layer textures are looked up by.

I'll replace each expression with the exact string it evaluates to. For saviour that is "merchmodultimate2026:saviour_". For the shirts I keep every underscore, so "sommerteammelone__" and "scteammelone___" come out as they are now. Dropping a trailing underscore would quietly point the armor at missing textures. Durability, armor values, enchantability, sound and toughness all stay as they are. A worthwhile check is that each material's texture name is unchanged and the armor still renders in game.